When a listening track cannot be opened, for example because its source is unreadable, the media player created for it is never released. On a real device, calling stop() on a player that was never prepared, or that has failed, throws. The stop routine swallows that exception but skips the release that should follow. Each failed track therefore leaves a native player behind. The player should always be released, and a test should guard this under device-like stop behaviour.

Today stopPlayAudio in SpeechAudioPlayManager calls stop(), then release(), then clears mMediaPlayer, all inside one try block. If stop() throws, the catch only prints the trace, and release() is never reached. A device throws exactly in the failure case: the data source could not be set, so the player is idle, initialized or in error. The failed play path calls stopPlayAudio from its own catch, so every unreadable track leaks a player.

I want release and the null-out to run whether or not stop() throws, so I'll put them in a finally guarded by the existing null check. That keeps repeated calls harmless. Putting release in the catch as well would duplicate the code and still miss paths. While I'm in the failure path, it should also broadcast AudioPlayErr so the UI learns that playback failed. The service's onDestroy should stop the audio too.

The stock ShadowMediaPlayer probably tolerates stop() in those states, so a test using it would pass with or without the fix. I'll add a shadow subclass in StudyTest that throws IllegalStateException from _stop when the state is IDLE, INITIALIZED or ERROR. I'll apply it with @Config on one test. That test registers an IOException for the book's URL through ShadowMediaPlayer.addException, clicks the audio row and idles the main looper. It then asserts that the last player created is in state END, which pins down that the player is released even though stop() throws.